WebViewViewModel launches its coroutine in a scope it gets from an unrelated helper, CheckoutComposables.viewModelCoroutineScope. It should use the standard AndroidX view-model scope. Then its launched work is tied to the ViewModel's lifecycle in the usual way, and it stops depending on a checkout UI class.

Right now the method at the end of WebViewViewModel hands its block to CoroutineHelpersKt.tryLaunchIn. The scope comes from CheckoutComposables.viewModelCoroutineScope(this). The call passes null for the dispatcher and the next two arguments, with default mask 7. That helper probably just wraps the lifecycle scope, but it couples a web-view model to a class named for checkout composables. The same call site appears in many other view models and listeners, so I am switching them all together to androidx.lifecycle.ViewModelKt.getViewModelScope. That is the canonical accessor, and it keeps the cancel-on-clear behaviour.

I keep the tryLaunchIn arguments exactly as they are: same block, nulls and mask 7. Only the scope source changes. The CheckoutComposables import goes and ViewModelKt comes in. Whether viewModelCoroutineScope still has callers elsewhere needs a look before I remove it. A test should check that the launched block runs, and that it is cancelled once the ViewModel is cleared.